PanelState declares its refresh callback with the unclear type lj1.l_2. This makes the constructor and the stored field hard to read and hard to match with the rest of the chat UI code. The callback should use the standard Kotlin one-argument function type, as its sibling classes are moving to, so that callers can see what they pass.

PanelState keeps a listState, a scrollState, a coroutine scope and an onRefresh callback, and its constructor stores each of them directly. The callback is typed as lj1.l_2. From how the same name is used in neighbouring classes, that is probably a one-argument function interface. The other UI classes are replacing l_2 with kotlin.jvm.functions.Function1 and the p_2 and q_2 forms with Function2 and Function3. Leaving PanelState on the old type would keep one class out of step and could cause type mismatches when callers hand it a Function1.

I replace the import and change the type of both the onRefresh$delegate field and the constructor parameter to Function1. Nothing else in the class changes: assignments, isVisible and dismissed stay as they are. Every place that constructs PanelState or reads onRefresh$delegate still needs a look, to confirm it passes and invokes a Function1. A test should build a PanelState with a Function1 and check that the stored callback is that same instance.